Across the test suite, "the server answers with no body" is written out by hand each time as an inline handler that throws. Pulls-to-refresh and loading-dialog waits are also repeated by hand. The tests should share one named way to say these things so each case reads plainly and stays consistent.

In the home fragment test, the second province-code answer is an inline lambda that throws IllegalStateException. That is how a test gets the stub server to reply without a body, which is probably an HTTP 500. MyOrdersTest, OpenOrdersTest, PointsTest, NoticeListsTest and MoneyTest repeat the same lambda. Several of them also repeat the sequence setRefreshing(true), onRefresh(), then waitFor until refreshing stops. A reader has to know the server's convention to see that a throwing handler means "empty answer".

I will add a shared EMPTY handler on AppHost with a doc comment saying what it stands for. Each test then names it instead of redefining a throwing lambda. I will also add AppHost helpers for the pull and for the wait-dialog check, and drop the imports those tests no longer use.

In this file, only the throwing lambda changes to AppHost.EMPTY. The failing-answer handler and the loop over both answers stay as they are. The test still has to check that the pager loads from the location fix under both answers, so its expectations stay untouched.